TOCInput.getBuffer() sometimes returns only part of the input. It reads only as many bytes as available() reports up front, and that figure may be smaller than the whole stream. Also, the stream is not closed if a read fails. The whole stream should always be returned, and the stream should always be closed.

Right now getBuffer allocates a byte array of exactly is.available() bytes and loops only while total is below that length. Anything beyond what available() reported at the start is silently dropped. For network or buffered streams that is often a small number, even zero. If read throws, closeInputStream is skipped. So I read until read returns -1. The buffer starts at available() plus one, so it is never zero-length. It doubles whenever it fills, which keeps the copying amortized, and I build the String from only the first total bytes.

I keep the deprecated high-byte String constructor and use its offset/count form, so each byte still maps to one char in the same way. I wrap the read and the conversion in try/finally so the stream closes on both paths. A test should feed a stream whose available() understates the content, or returns 0. It should check that the full content comes back with no trailing zero chars, and that the stream is closed when a read throws.